The vault store no longer builds against the current model classes. It still uses old member names on the imported-image, secure-record and assurance-state types, both for their fields and for their copy helpers. Nothing else compiles until it is fixed. The store should use the names those types expose now. Saving images, recording revisions, repairing records, writing assurance state and saving recovery evidence must all behave as before. This is a rename alignment only: no validation limit, bitmask or error message should change.

Today the store reads an imported image's payload through a field named `data`, in two places. One is the write path that encrypts the screenshot, and the other is `validateImportedImage`. It builds updated records through `SecureRecord.copyWith`. In `writeAssurance` it reads `schemaVersion`, `profiles` and `evidence` from `AssuranceState`. `saveRecoveryEvidence` derives a new state through `AssuranceState.copyWith`. The model types now expose these as `bytes`, `copy`, `schema`, `guardianProfiles`, `recoveryEvidence` and `copy$default`. So every one of these references breaks.

The fix is to point each reference at the current name and leave the argument lists untouched. I could add compatibility aliases on the model classes under the old names instead. But the coroutine that removes guardian entries also calls the old `AssuranceState.copy` with the same shape. One naming scheme across callers is simpler than keeping two. Why that helper carries a `$default` suffix is unclear, but the other caller will use it too, so I follow suit.

The risky part is the long positional calls. `SecureRecord.copy` takes many arguments ending in a bitmask: 16646143 in the revision and content-update paths, and 16645183 in the repair path. The assurance copy is called with mask 3 here and mask 5 in the removal coroutine. All of these must go through unchanged, in the same positions. I am assuming the renamed helpers keep the parameter order and mask semantics of the old ones. That assumption needs checking against the model classes, because a shifted parameter would compile and silently overwrite the wrong field.

The validation limits stay as they are. `writeAssurance` still rejects any schema other than 1 and more than 32 guardian profiles, then validates each profile and the recovery evidence. `validateImportedImage` still rejects an empty payload or one longer than 7500000 bytes with "Screenshot ist zu gross". After the edit I should search the project for any remaining uses of the old names on these three types, since other callers may also need updating.

Tests should check a few things. Saving a record with a screenshot writes the image file with the bytes supplied. Updating record details keeps up to five revisions and leaves the other record fields unchanged. Repair clears the screenshot dimensions when the image is missing. `saveRecoveryEvidence` replaces the evidence while keeping the existing guardian profiles. `writeAssurance` throws for schema 2 and for 33 profiles. `validateImportedImage` throws for empty input and for 7500001 bytes, and accepts exactly 7500000.